The room user count in the KTV user lists drifts upward when several users go offline or leave in quick succession: some departures are never subtracted. Each offline, leave, exit or kick event should lower the count by exactly one, never below zero.

In the offline and leave branches, the handler reads `viewModel.roomUserCount.value`, subtracts one with a clamp at zero, and writes the result with `postValue`. `postValue` only schedules the update for the main thread. If a second event arrives before that runs, it still reads the old value and computes the same result. Two departures then collapse into one decrement. Writing with a synchronous `value =` (or `setValue`) makes each read see the previous write. The same read-then-post pattern exists in `UserListKtvBaseFragment`, `UserListKtvFragment` and `UserListKtvSearchFragment`, so they all need the same fix.

`setValue` throws if it is called off the main thread. I still need to confirm that these event callbacks are delivered on the main thread. If any are not, I should switch them to the main thread first rather than keep `postValue`. The clamping itself stays as it is.

A test should fire two leave events back to back and assert that the count drops by two. It should also check that a count of zero or unset stays at zero.